Some start-program tests reach into presenters to call `loadRemoteDriverSettings` by hand. The reason is that signing in stops before the logged-in bootstrap that would normally load the remote settings. The payment start test does this to get the toll cap. The tests should instead rely on the log-in itself loading the back office's remote settings, as a real user's log-in does. That keeps the tests faithful to the app and free of reflection into private fields.

In PaymentStartTest, the driver reaches the confirmation screen. The test then pulls the `featureFlagProxy` out of `confirmation.presenter` with `injected` and runs `loadRemoteDriverSettings()`, asserting `Either.Right(Unit)`. Only after that does it tap the toll field and expect the cap of 5.00. The comment explains why: signIn leaves post-login before LOGGED_IN, because the environment check needs fused location, so the bootstrap never loads the settings. The scenario builders now log in the way a user does, and that log-in loads the remote settings. Driver menu, hop-on and surge heatmap tests are moving to that path too, so this manual load is redundant here as well. It is also a shortcut that could hide a real regression in the log-in's settings load.

I drop the manual load and the imports that only it used, `FeatureFlagProxy` and `injected`. `Either` and `runBlocking` may still be used elsewhere in the file, so I leave those. I rewrite the comment so it says the cap comes from settings the log-in loaded. The test should still pin the behaviour that matters: the field shows the cap, 5.00, after typing 7.50. The existing `awaitUntil` on the toll being shown and clickable covers the timing. I should check that this test's setup goes through the log-in path, probably via the `payingTrip` helper. I should also check that the back office sets the cap before that log-in, since settings set afterwards would not be picked up.